The UCP API support check hard-codes its minimum Android SDK level and minimum SEIOAgent version as bare numbers. These requirements should come from the shared UCP API settings instead. Then the thresholds are defined once and can't drift from what the rest of the library assumes.

Right now WorkerToUcpApiYn rejects the request with USPIllegarUcpApiException "1000" when Build.VERSION.SDK_INT is below 29. It throws "1001" when the SEIOAgent version read into seioVer is below 14. Both numbers are inline literals, so anyone changing the supported floor has to find this worker and edit it by hand. Any other place that checks the same floor could end up disagreeing with it. The project already has com.skt.usp.UCPApiConstants as the home for UCP API settings, so I'll reference named constants there instead of keeping literals. I'm not adding a local static field in the worker, because that would just move the duplication.

Both comparisons stay strictly less-than, and the error codes and messages stay as they are. If the constants hold 29 and 14, behaviour doesn't change, and I still need to confirm the values in UCPApiConstants. A test should cover the boundary on each check. At exactly the minimum version the check passes, and at one below it throws with the matching code.